The tracker's public contract is hard to use. Every operation on it has a single-letter name (a through i), so code that depends on the abstraction cannot tell "record an event" from "push pending events". It also has to accept a wide surface it rarely needs. We want the shared contract cut down to the two things most callers actually do, tracking an event and flushing, under the readable names `track` and `flush`. The remaining operations (setting the user, wiring stats, starting and stopping the periodic timer, the convenience tracking helpers) should still be available on the concrete tracker.

Today `Trackteur` overrides nine opaque methods. `c` is the real event-recording path: it builds `eventParams` with global params first, so caller params win on equal keys, then notifies listeners. `d`, `e` and `f` are thin wrappers over `c`. `d` passes `withUserId = true` and a null version, `e` passes false and a null version, and `f` forwards its version with false. `g(manualFlush, periodicFlush)` returns a `Single` that logs the flags and logs at SEVERE on error. `h` starts the timer, reading `flushParams` once at start. `i` disposes only the timer, not a flush already running in the backend. `b` keeps `flushParams` current from the stats flowable, and its comment names `g` and `h` as the lazy readers.

The plan is to rename `c` to `track` and `g` to `flush`, and keep `override` only on those two. Every other method drops `override` but stays a public member of the class. That way code holding a `Trackteur` keeps calling `a`, `b`, `d`, `e`, `f`, `h` and `i` unchanged. I could instead rename all nine and leave them on the contract, but that keeps the broad surface we are trying to shrink. I also considered adding `track`/`flush` as aliases next to `c`/`g`, but that leaves two names for each operation. The wrappers `d`, `e` and `f` must call `track` now. The comment in `b` should say `flush` and `h` so it still points at the real readers.

The contract `Trackteur` implements has to declare exactly `track` and `flush` with matching signatures, or the remaining overrides won't compile. Where that declaration lives, and whether it changes along with this, still needs a look. Any caller typed against the contract that uses the other operations will break and must hold the concrete type instead. I also need to check whether the contract's `track` or `flush` carry default argument values, since an override cannot redeclare them.

A test should pin down the delegation. `d` reaches `track` with `withUserId` true and a null version. `e` reaches it with false and null. `f` forwards its version with false. Caller params should still override global params on equal keys. `flush` should keep its existing logging and error behaviour under the new name.